Xiaomi push registration in LbsApp.initPush goes through a class named just `i` in the Xiaomi push SDK package. That name is unclear, and its meaning is hard to check. Registration should go through the SDK's documented, readable client entry point. Xiaomi devices must still register for push as they do today.

Right now initPush checks the ROM. On Xiaomi it imports com.xiaomi.mipush.sdk.i and calls i.registerPush(getContext()). Oppo goes through HeytapPushManager.register and Vivo through PushClient. The Oppo and Vivo branches already use named SDK classes, so only the Xiaomi branch relies on an unclear one-letter class. I'll switch it to MiPushClient.registerPush with the same context argument. The branch order and the other vendors stay as they are. I'm replacing the reference rather than wrapping `i` in a helper, because a wrapper would keep the unclear dependency alive.

MainHostTest also imports `i` and calls i.o(context) to read the registration ID. That call becomes MiPushClient.getRegId in both the not-null assertion and the expected "push token : " log line. Other places that reference `i` probably need the same update and still need a look. The test should pin down that, after initPush, the Xiaomi reg id is non-null and the MessageCreator log lines match the Xiaomi, Oppo and Vivo tokens in that order.